Toast messages across the app are created with a raw 3000 as the duration, presumably meant as three seconds. Android's Toast only accepts its two predefined duration constants, so this number is not a valid duration, lint flags it, and the toast does not actually stay up for three seconds. Every screen (order clocking, login, settings, news, messages, notes and others) repeats the same literal. I want every toast to use a valid duration defined once for the whole app, so durations are correct, consistent across screens, and easy to change later from a single place.

Right now every Toast.makeText call in ClockBusiActivity passes 3000 as its third argument. That covers the delete-failure message, the "no employee added" notice, the name and phone validation messages, the "select at least one item" check, the bad room/amount catch, and all the server "message" echoes in the data and order callbacks. The other activities (NewsActivity, SetActivity, NewMsgActivity, ZdfActivity, NewLoginActivity, NoteActivity and more) do exactly the same. The third parameter of makeText is not a millisecond count. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. So 3000 is an invalid value. What it actually displays as depends on how the platform treats an unknown duration, and it is probably not the three seconds the author expected.

The fix I want is one named duration that every call site shares. I will add a TOAST constant on the App class in com.solravik.newpms and point every makeText call at App.TOAST. It has to be one of the two Toast constants. I still need to decide which. The 3000 suggests the intent was a longer display, so LENGTH_LONG is probably closer to what was meant. Whichever I choose, the value lives in one place, so adjusting it later is a one-line change.

I considered two alternatives. The first is inlining Toast.LENGTH_LONG at each call site. That fixes the bug but leaves dozens of copies of the decision scattered across files, and that scattering is what let the wrong literal spread in the first place. The second is a helper such as a showToast(context, text) method. That would tidy the code more, but it changes the shape of every call and touches message construction, string lookup and the chained .show() calls. For a mechanical correction I would rather keep each call exactly as it is and swap only the argument. That keeps the review simple and the risk near zero.

There are side effects to handle. Files that do not already reference App need the import: ClockBusiActivity, NewMsgActivity, ZdfActivity and NoteActivity do. Some files, such as NewsActivity, SetActivity and NewLoginActivity, compile without adding one. That is probably because they already import App or share its package, but I should confirm it while editing. There are more activities with the same pattern, so I need a project-wide search for makeText calls with a numeric third argument so none is missed. Any other raw millisecond value would be invalid in the same way.

None of the surrounding behavior changes. The "hosterror" checks, the setResult(Activity.RESULT_OK) followed by finish() on successful insert, update, checkin, checkout and delete, and the catch blocks that log through LogUtil all stay as they are. The message texts also stay the same. Only the duration each toast is shown with changes. One edge case is that a toast shown right before finish() will now use the chosen duration. Although the toast is created with the finishing activity as its context, it is shown in its own window, so it should still appear after the screen closes.

For verification, lint should no longer report a wrong constant for any makeText call, and a search should find no remaining numeric durations. A small unit test can pin down that App.TOAST equals either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so nobody later sets it back to a millisecond value. A manual pass should confirm that a validation toast, such as an empty name, still shows and stays up for the chosen length.